Favorite recipes read back from the local database lose their chef id, even though the stored recipe detail has one. Screens that list favorites need the chef id, for example to open the chef's page. It should survive the round trip. Browsing-history entries should also keep their millisecond timestamp.

When the helper builds the favorites list, it parses each stored DetailType JSON with Gson. It copies recipe_id, chef_nick_name, chef_image_path, recipe_title and other fields into a FavoriteSearchResultType. chef_id is never copied, so every listed favorite has a null chef_id even though the JSON holds it. The fix is to assign info.recipe.chef_id into resultinfo.chef_id alongside the other chef fields. Re-reading the JSON in the caller would be the other option, but it would duplicate the mapping and miss other callers.

The test stores a detail whose recipe has chef_id 12 and expects addFavoriteRecipe to return 0. It then checks that the first entry from getFavoriteRecipes(false) has chef_id equal to 12 as a Long. I also want a test for browsing history. addRecipeDetailBrowsingHistory(7) should return 0, and the lastUpdate of the first list entry should fall between the times taken before and after the call. That pins the value to milliseconds rather than seconds or zero. The fragment and adapter fixes in this batch don't touch these tests.